The i-point screens (list, record, prize verification, point management) read the logged-in user and the server address through accessors whose names say something else. The account is fetched by a call named after a city, and the server base URL is fetched by a call named after a pending token. Anyone reading these screens can easily assume the wrong value is being passed to the API calls or glued onto image paths. The call sites should read as what they are, an account and a base URL. The requests, image addresses and access tokens must stay exactly as they are today.

In this activity, initData fills userInfo from AccountRepository.getInstance(this).getCity(). userInfo is then used for getAccessToken() on every request, so that call has to return the signed-in account, not a city. Likewise, getPendingToken() is the second argument to every IpointApi call: selectRecord for getRecord, getGiveRecord and getValidPoint, selectExch for getPersonalList, selectPointmgt for getPointRecord, and updateExch for verifyExchangeRecord. In the adapter, the same value has the gift picture path concatenated onto it to form a Glide URL. A value that a relative picture path is appended to is a server base URL, not a token.

The values are right, so nothing is broken at runtime. The trouble is that the names lie. A reader checking which token goes to the server sees two candidates, getPendingToken() and getAccessToken(), and can't tell which is the credential. The same confusion repeats in the other i-point activities. The point-management screen even builds a photo path with String.format from this value, which makes the mismatch obvious.

I am renaming at the source, not adding comments or local variables with better names at each call site. A comment in one activity does nothing for the next reader of another, and a local alias still leaves the misleading accessor in place for new code. So the accessors become getAccount() on AccountRepository and getTargetUrlBase() on SchoolApp, and every caller switches over. That means the repository and the application class have to change too, along with every other screen that calls the old names. I still need to search the whole project for remaining getCity() and getPendingToken() callers outside the i-point screens before dropping the old names. Keeping a deprecated alias would just let the confusing name live on.

The rename must be purely mechanical. The method strings ("getRecord", "getGiveRecord", "getPersonalList", "getPointRecord", "getValidPoint", "verifyExchangeRecord") stay untouched. The para contents stay the same too, including the "1,1,1" get_exch flag, which must reach the server exactly as written, and the "1" for get_valid_point. userInfo.getAccessToken() stays as the fourth argument. The getValidPoint call goes through SchoolApp.getInstance() rather than the cached schoolApp field. I'll switch it to the new accessor as it is and not merge it with the field here, to keep this change free of behavior changes.

The picture branch is the case to watch. When picture is blank, the default icon is still set directly. Otherwise the URL is still the base concatenated with the picture path, with R.drawable.icon_ipoint_default_pic as the error fallback. Since I'm only renaming, the base must come back in exactly the same form, with the same presence or absence of a trailing slash. Otherwise the concatenated image addresses would change silently. I'll confirm the renamed SchoolApp accessor returns the same field the old one did.

A test should check that, for a given stored base URL, the gift image URL equals the base followed by the picture path, and that each IpointApi call receives that base and the account's access token. It should also check that after login the repository's account accessor returns a non-null user with the expected identity, so that a mistake in the repository rename shows up rather than producing null tokens.